The sort-key element and its sibling ODF element classes do not agree on which support types they build on. Across the package, the async callback helpers go by different names (a dispatcher in one file, a runner in another), and the string switch map is imported from different packages. The nested handler, action and supplier callbacks in SortKey should use the same shared delegate base and async invocation support as every other element. Their public schedule and await behaviour must stay the same, so the package compiles against one consistent set of helpers and callers see no difference.

SortKey has three nested abstract callbacks, all extending LockCollection. KeyHandler wraps run(SortKey) and KeyAction wraps handle(SortKey). Each schedule builds an anonymous AsyncTask from this, the StreamContext and the state object, and passes it to AsyncDispatcher.beginInvoke. The task's execute override calls the outer callback on the captured element. await hands the AsyncResult to AsyncDispatcher.endInvoke. KeySupplier works the same way, except its task pushes the value from create() with pushResult. Its await then calls endInvoke and casts peekResult() back to SortKey.

The trouble is consistency, not behaviour. Sibling classes reach the same ideas through different names. OfPieChart schedules through AsyncRunner.begin. StringSwitchMap comes from ms.collections here and from ms.lookup elsewhere. The package needs to converge on a single delegate base and a single invocation helper. I move SortKey to those as well: MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke, and AsyncCall as the task type. StringSwitchMap comes from ms.lang. I am touching the sibling files at the same time, so every element class lands on the same set at once. I could add aliases so the old names keep resolving, but that leaves two parallel paths to maintain, which is the thing this work is meant to remove.

The detail to get right is the override. AsyncCall's abstract hook is invoke(), not execute(). The anonymous classes in all three callbacks need renaming, and @Override will catch a miss at compile time. KeySupplier still depends on pushResult and peekResult being inherited, and the new base has to supply them. I will check that MulticastDelegate provides both with the same single-slot meaning. Otherwise the SortKey cast in await could see a stale or missing value. The schedule and await signatures stay as they are, so code calling them is unaffected. Any code that treats these callbacks as a LockCollection will probably break, though, and I need to search for such uses.

The same sweep has other pieces. In other files, the attribute lookup's of becomes indexOf, and XmlReader and XmlWriter come from a different package. SortKey keeps MarkupReader, MarkupWriter and ValueParser and does not call of, so none of that applies here. I leave the rest of SortKey's imports alone.

A test should schedule each of KeyHandler and KeyAction with a known SortKey and then await the result. It should check that the callback ran exactly once with that same element. For KeySupplier, it should confirm that await returns the exact SortKey instance that create() produced. Beyond that, the whole package has to compile against the unified helpers, with no reference left to the old dispatcher, runner or task names.